The grid adapters cast each findViewById result to the view type already implied by the field it lands in, as in ChannelAdapter's ViewHolder setup. The casts are noise and hide the actual view lookups. The lookups should read plainly, with no change in behaviour or layout.

In ChannelAdapter.getView, a new row is inflated from main_grid_item, and the holder fields image, name, layout and background are each filled by a findViewById call. Each call carries an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. The cast probably comes from an older signature that returned plain View. If the compile SDK declares findViewById as generic, the target type comes from the field being assigned, so the casts add nothing. I need to confirm the compile SDK before relying on that.

I am dropping only the casts and leaving the inflate, setTag and getTag flow alone. The sibling adapters AllPlayListVideoAdapter, FilmonChannelAdapter and IndividualLinkAdapter get the same cleanup. There I also rename i and viewgroup to position and parent, and use Context.LAYOUT_INFLATER_SERVICE instead of the string. One edge case matters: a mismatch between the layout and the field type still throws ClassCastException at assignment, just as before. A quick check that a grid cell binds and recycles correctly is enough.